When the pause help text is short enough to fit, for example on a larger screen, the help box shrinks, but the count of visible lines stays too large. Drawing the box then reads past the end of the wrapped lines. Pausing should show just those lines and let the match resume.

In TennisCanvas, helpVisibleLines is derived from the box height with one line reserved for the "Pausa" heading. When helpLines.length is at most that count, boxHeight shrinks to fit the wrapped lines, but helpVisibleLines keeps its larger value. The existing comment already notes that drawHelpBox then reads past the array. The smallest fix is to set helpVisibleLines to helpLines.length in that same branch. I prefer that to clamping inside drawHelpBox because it keeps the box height and the line count consistent in one place.

To reproduce this I need a bigger screen, so GameHarness.start with a jad file should also take the width and height. The single-argument start keeps 240 by 320, and the no-banner exit test passes 240 and 320 explicitly. A new test starts at 480 by 640 in "pt" and pauses with -6. It checks that helpVisibleLines equals helpLines.length, then resumes and checks that pauseLabel is "Pausa".